Column layouts across the UI code get their measure policy from a general-purpose cache helper, and each call site declares the result as a different ad-hoc type. Column measure policies should come from one consistent place, typed uniformly as the Compose layout MeasurePolicy, so this code reads and type-checks the same way everywhere.

In AlertFrequencyUtil the column's measure policy comes from ComposeCache.columnMeasurePolicy and is held as a ColumnMeasurePolicy. Elsewhere the same concept is typed as ColumnLayoutProvider, MeasureLayout or MeasurePolicy, and the lookup is spread across columnMeasurePolicy, rememberCached and rememberColumnMeasurePolicy on ComposeCache. That inconsistency is the problem. I am moving the column policy lookup to a dedicated ColumnPolicies holder and declaring the local as androidx.compose.ui.layout.MeasurePolicy. The fully qualified name is probably there to avoid clashing with another MeasurePolicy import. The arguments stay as they are: ArrangementTop.COLUMN_ARRANGEMENT, ComposeEnumHelper.COLUMN_ALIGNMENT, composer and 0. So nothing about the layout should change, and the same policy feeds the node setup that follows.

Several other files need the same swap, including the rememberCached variants. In AddressBookLambda I also need to correct the arrangement argument to ArrangementTop.COLUMN_ARRANGEMENT. Before calling this done, I still need to check that ColumnPolicies exposes both entry points with identical signatures and that ColumnMeasurePolicy has no remaining users. A compile check is the main test. A screen-level check should confirm that the column's arrangement and alignment are unchanged.